Two cases in code redemption misbehave. When the console runs /code, there is no player to answer or reward, so it should get a clear "only players" notice. When a code is broken and redeeming it fails, the player should see the configured code error message. Today neither happens.

In `handlingCommand`, nothing checks the `console` flag before the command runs. A console call probably reaches `p.sendMessage` or `p.getName()` with no player and fails. In the redeem path, when updating the users list throws, the exception is only printed with `printStackTrace`, and the code goes on to handle the `cmd` type. The player gets no word that something went wrong.

I return early for the console and print "[RedeemCode] Only players can use /<cmd>!". In the catch, I send `messages.Info.Code.Error` and return, rather than carrying on in a half-done state. The tests should pin the exact console output for `code WELCOME`. They should also pin that a code added as `cmd say:$name tomorrow` yields the code error when Bob redeems it. That extra "tomorrow" argument probably leaves the code unusable in a way that makes redemption throw, but I still need to confirm where it fails.